The zoom-in and zoom-out handlers in BusStateActivity cast a value that is already a float to float before passing it to the map camera. This is redundant noise that linters flag. The cast should go, with the map zoom behaving exactly as it does now.

In both zoom handlers I step zoomLevel by 0.5, bounded by aMap.getMinZoomLevel() + 0.5 or aMap.getMaxZoomLevel() - 0.5. I then turn it into a float through Convert2Float(zoomLevel + ""), store the result in the local `last` declared as float, and pass it to CameraUpdateFactory.zoomTo with a `(float)` cast in front. Since `last` is already a float, the cast does nothing. It is just clutter that static analysis reports as redundant.

I drop the cast in both places and leave the string round-trip through Convert2Float alone. Rewriting that conversion would be a separate behavioural question, and this cleanup should stay mechanical. The bounds checks and the 0.5 step stay as they are. The generated bytecode should be identical, so I don't need a new test. A quick manual pass pressing zoom in and zoom out at the limits is enough to confirm the camera still moves and stops the same way.